When the interface decoders meet an object reference whose type differs from the one expected, the checked narrow throws BAD_PARAM. That skips the decoding log lines and stops the decode. The decoders should record such references under the expected interface type without checking it.

Right now, for process_delegate_wrap and for the ManagedElement return value, the decoder reads a plain CORBA Object and then calls the checked narrow. Under the standard helper mapping, narrow throws BAD_PARAM if the reference is not of the expected type. Only MARSHAL is caught, so BAD_PARAM escapes without the OK or KO log line, and the named-value array is lost. A decoder exists to record what went over the wire, not to check types, so the typed reference should go in without a check.

For process_delegate_wrap, the Object is already in a local variable, so unchecked_narrow on it fits best. For the ManagedElement return, the sibling decoders are to use the helper's read, and I follow them. A nil reference still has to come out as null, as it does with narrow today. The other decoder fragments get the same treatment, and their comments that talk about narrowing need updating. A test should decode a reference whose type is not the expected one and check that the value is inserted and the OK line is logged. It should also decode a nil reference and check that the value is null.